Loaders that call the backend can crash the app or hand callers a null result when the server replies with something that isn't valid JSON, or with an empty body. Callers should always get a usable default response object, as they already do on network failure.

Right now GetAwsTokenLoader's loadInBackground executes the OkHttp call and feeds the body string straight into Gson's fromJson. Only IOException is caught. A malformed body, such as an HTML error page, makes Gson throw a JsonParseException. That exception is unchecked, so it escapes the loader. An empty body makes fromJson return null, and that null goes straight back to whoever consumes the loader.

I'll add JsonParseException to the existing catch so that it falls into the same fallback path, which builds a fresh GetAwsTokenResponse. I'll also guard the return value so a null from Gson becomes a default response too. That is simpler than checking the body before parsing, and it covers both failures in one place. The same pattern applies to ValidateLoginLoader, ForgotPasswordLoader and SaveProfileLoader. Each one keeps its own fallback; ForgotPasswordLoader's carries the server_unreachable string. Tests should feed the loaders a malformed body and an empty body, and check that a non-null default comes back in both cases.